The plugin download code has misspelled and misleading identifiers. The parsed URL variable is spelled "downllod". Progress values are called "process" in a callback parameter and in the helper that computes download percentage. The unzip routine's first argument is called a URL, but it is actually a local file path that gets wrapped in a File. These names make the code harder to read and easy to misuse. I'd like the naming corrected so each identifier describes what it holds. The change must not alter runtime behaviour, progress scaling or the order of any arguments.

In the update-config parsing, the URL is read from the ABI-specific JSON object, trimmed, and stored in a local named downllodUrl. It is then passed into the UpdatePluginConfig constructor. In the download loop, progress is computed by calcDownloadProcess(fileSize, downloadSize) once more than 250 ms have passed or the download has finished. The custom download listener's onProgress(int process) does four things. It logs the value, clamps it to the range 0 to 100, reports PROGRESS_DOWNLOAD_MAX * process / 100, and notifies obj. unzipPluginFile takes a String named zipFileUrl and immediately does new File(zipFileUrl), so the value is a filesystem path, not a URL.

There is no bug here, only naming. Misspellings like "downllod" and the process/progress mix-up make the code harder to search. The zipFileUrl name is worse than cosmetic, because a reader could fairly assume a remote address is expected. I'm renaming them to downloadUrl, progress, calcDownloadProgress and zipFilePath.

Each rename is local to this class, which keeps it low-risk. downloadUrl is a method local. The onProgress parameter belongs to an anonymous listener. calcDownloadProgress is private static, so only the one call site in the download loop changes. unzipPluginFile is package-private static, and renaming its parameter does not affect callers, because Java binds arguments by position. I considered renaming the listener method itself or the interface it implements. I'm not doing that: onProgress is already correctly spelled, and changing an interface would ripple into other files for no gain. Inside onProgress, the renamed parameter must not shadow a field in a way that changes behaviour. The anonymous class's onProgress already uses the local name consistently and writes to runningListener, so reassigning the clamped value stays confined to the parameter. In the other download method, a local named progress already exists in the loop. That is a separate method body, so there is no clash.

The same cleanup is happening in the stats session-start code. There the parameters are renamed to uid, cid, net, sn and extras, and the log line and the userstart arguments are updated to match in the same positional order. Nothing needs new tests, since the compiled behaviour is identical. Existing checks are still worth keeping or adding, though. One should confirm that calcDownloadProgress returns 1 when max is 0 or less. Another should confirm that onProgress clamps out-of-range values before scaling by PROGRESS_DOWNLOAD_MAX.